On the trade-name screen, entering a new price that isn't a number and pressing save does nothing. No toast appears, so the user can't tell that the save was refused. The cursor that fills the trade-name suggestions is also never closed. Non-numeric input should get the same "saving failed" toast that empty input gets.

The save handler checks whether new_priceEditText has any text and shows "saving failed" if it is empty. The parse and the update run inside a try, but the catch(Exception) block is empty. Non-numeric text therefore throws and is swallowed, and the user sees nothing. The comment above the block even says so. The fix is to show the same "saving failed" toast in the catch. I could instead check the text up front before parsing. The catch already exists, though, and it also covers a failing update, so reporting from it keeps all three failure paths giving one message. I also need to correct the comment to say that non-numeric input is refused with the same toast.

Separately, the cursor loop that fills tradesList for the AutoCompleteTextView never closes the cursor. I'll close it right after the loop, since its data has already been copied into the list. A test should enter letters as the new price, save, and check that the "saving failed" toast appears and the displayed price stays unchanged.